When two notes have reminders at the same moment, tapping the first note's notification can open the wrong note, or that notification is no longer there. This happens because the system fires each alarm in its own fresh process. Every reminder that fires should keep its own notification, and tapping it should open the note it belongs to, whatever else fired after it. Users who set several reminders for the same time should be able to get from each notification to the right note. A regression test should cover this case.

Today each reminder alarm's operation starts AlarmNotificationService, which posts the notification, and that notification's content intent opens NoteEditorActivity. The existing test covers only one note. It fires the alarm, sends the content intent and checks that the editor's et_title shows the note. What happens when a second alarm fires after the process has died and restarted is not tested. My suspicion is that the notification id, the PendingIntent request code, or both come from something that starts over in each new process, such as an in-memory counter or a default value. If so, the second notification either replaces the first or rewrites its content intent, so it points at the second note. I still need to look at how the service builds those values.

The fix I prefer is to derive both the notification id and the request code from stable data, the note id or its notification event id. That data stays the same across processes and differs between notes. A counter saved in preferences would also survive restarts. But it adds state that has to be kept in step and still does not connect a notification to its note. With ids tied to the note, a later firing of the same note replaces its own earlier notification, and I think that is acceptable.

For the test, I start the app, add a second note named "Plumber" through DataRepository.addNoteSync off the main thread, and wait until its row appears. Then I select it together with the sample note and give both a reminder for tomorrow at 8:00 through SetNotificationDialogFragment. For each note id I wait for the matching scheduled alarm. Before sending each alarm's operation and running the started service, I call AppRun.boot(), which stands in for a new process. The test then requires exactly one notification whose text starts with the first title. It sends that notification's content intent and waits for the editor to show the first note's title. That checks both that the first notification survived and that it still opens the right note.